Value classes such as SetComposingTextCommand compare their fields through an unclearly named helper, cd.k_2.b, and a similar app.util.k_2. That makes equals methods hard to read and ties them to an opaque utility. Equality should use a standard, clearly named null-safe comparison across the codebase.

SetComposingTextCommand.equals casts the other object, then compares this.text.text with the other command's text.text through cd.k_2.b, and also requires the cursorOffset fields to match. The helper's name says nothing. Judging by how it is used on nullable fields like anchor or dataOffset, it is probably a null-safe Objects.equals-style check. The same pattern appears in many value types: routes, keys, caps, feedback links. Some call cd.k_2 and some import app.util.k_2, which makes the intent harder to follow. Kotlin's Intrinsics.areEqual is already available as a null-safe equality check with a clear name, so I'm switching to it and adding the import wherever it is needed. I'm not writing a local helper because that would just bring back the same problem.

Behaviour should not change if k_2.b really is null-safe equality, but that is worth confirming before I rely on it. The cursorOffset check stays a primitive ==. Once every call site is moved over, the k_2 helpers may be unused and should get a look. Tests should pin down equals for commands with equal text and offset, a different offset, and a different text.